The code that builds the shared Retrofit client is nearly unreadable. The builder is set up through one-letter classes and methods such as `y.b()`, `c0.b()`, `builder.e(...)` and `h_2.d()`, so it is unclear which timeout each call sets or which call adapter and converter get registered. The service interface it creates has the same problem with its annotations and types. I want this code written against the HTTP and Retrofit libraries' ordinary public API so it can be reviewed, debugged and upgraded. Runtime behaviour must stay exactly the same.

Today `RetrofitClient.init` installs `ErrorConsumer` as the RxJava error handler. If the account is logged in, it builds an HTTP client with three calls that each take 60000 ms, adds a `UserAgentInterceptor`, and builds a client. It then builds a retrofit instance with the account's `serviceUrl`, or "https://app.service.example" as a fallback, that client, and two factories registered through `a(...)` and `b(...)`. The getter throws a `NullPointerException` when `retrofit` is null and otherwise calls `b(RetrofitApiService::class.java)`. Nothing here is wrong at runtime. The problem is that the names `y`, `c0`, `h_2` and `o.i0.a.a` don't say what they are. From how they are used, I read them as the OkHttp client builder, the Retrofit builder, an RxJava2 call adapter factory and a Gson converter factory. The three timeout calls look like connect, read and write timeouts.

I'm mapping each call to the named public method: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `create`. I'm not restructuring anything. I'm keeping the step-by-step builder calls instead of chaining them, and I'm keeping the explicit null check and the logged-in guard. That way the only difference is naming, and the order of configuration stays easy to compare. I'm keeping the public `retrofit` property with its private setter, but typed as `Retrofit`.

`RetrofitApiService` has to move to the same vocabulary, or its annotations won't match the converter and adapter this client registers. That means `POST`, `Header("auth")`, `Body` with `JsonObject` parameters, and `Observable` return types. Callers that use the old return or parameter types probably need updating too, and I still need to look at them. A test should check that after init with a logged-in account the client has 60000 ms connect, read and write timeouts and includes the user-agent interceptor. It should check that the base URL falls back when `serviceUrl` is null, that a service call returns an Observable parsed with Gson, and that the getter still throws a `NullPointerException` when the user was logged out at init.